PagerRecyclerView, the inner list that backs ViewPager2, reaches into the pager through opaque fields: `s` for the position it reports in accessibility events, `G` to gate touch handling, and a nested `I.t` cast back to ViewPager2 as the event source. Nobody reading the class can tell what these mean, and any rename inside the pager breaks it silently. The class should say, in its own terms, that events report the current item and that touches are ignored when user input is disabled. Behaviour must not change.

Right now `onInitializeAccessibilityEvent` sets both from-index and to-index to `viewPager2.s` and uses `viewPager2.I.t`, cast to ViewPager2, as the source. Both touch overrides short-circuit on `viewPager2.G` before they call the superclass. `getAccessibilityClassName` also calls `this.pager.I.getClass()`, which only acts as a null check and feeds nothing into the return value. All of this ties the view to ViewPager2's private layout.

My plan is to switch to the pager's public accessors. `getCurrentItem()` replaces `s` for both indices. `isUserInputEnabled()` replaces `G` in `onInterceptTouchEvent` and `onTouchEvent`. The pager itself becomes the event source. This assumes `s` is the current item, `G` is the user-input flag, and `I.t` points back at this same pager. The names and the existing comments point that way, but I still need to confirm it against ViewPager2's getters. I'm dropping the `getClass()` call in `getAccessibilityClassName`. That does remove a null check on `I`, so if `I` could ever be null there, the method would stop throwing and just return, and that needs a look. The ViewPager class-name override and the single-position from/to semantics stay as they are. The short-circuit also stays, so the superclass still isn't called when input is disabled.

I could leave the fields and only add comments, but that keeps the coupling, so I'll use the accessors. For tests, I want an accessibility event to carry the current item as both indices, the pager as source and the ViewPager class name. Touch events should return false without reaching RecyclerView while user input is disabled.